The RoleCateItemBinding view binding, like its sibling binding classes, finds its child views through an opaque helper, c_2.g, in the Glide package and casts each result by hand. View lookup should not depend on an image-loading library's internals. It should use the standard view-binding lookup so the bindings stay readable and keep working if that helper changes.

In RoleCateItemBinding, the bind logic calls c_2.g(id, rootView) for itemBgIcon and then itemIcon, and casts each result to AppCompatImageView. If either is null it breaks out of the missingId block. What c_2.g does is unclear from its name, and it lives under com.bumptech.glide, which has nothing to do with view binding. The same pattern runs through RoleSortItemBinding, KeyboardViewItemBinding, RoleCateListItemBinding, CustomAuthButtonsBinding and other bindings, so I am fixing them all together rather than wrapping c_2.g locally.

I will switch to ViewBindings.findChildViewById(rootView, id). Its generic return type makes the explicit casts unnecessary. The c_2 import goes and androidx.viewbinding.ViewBindings comes in. The order of lookups and the id assignment before each one stay as they are, so a break still reports the first missing view. A test should inflate the layout and check that both image views bind. It should also check that a root missing itemBgIcon reports that id, not itemIcon.